Going into the education section as a teacher, the screen that checks the profile and the test video sends me on to the right next screen. Pressing Back there returns me to that checking screen, which at once runs its check again and pushes me forward. I can never back out of the section. Back should skip the checking screen and leave the section.

Today EducationNotProfileFragment works as a gate. Once the presenter reports back, showTestAccepted, testVideoSent and testVideoNotSent each call findNavController().navigate with a bare destination id. So the gate stays on the back stack under educationTeacherFragment, educationFirstTestVideosFragment or educationFirstWelcomeFragment. Back pops to it, and it probably starts the check again when it comes up, so it forwards the user once more. The fix is to remove the gate from the stack as it forwards. I build one NavOptions with setPopUpTo(R.id.educationNotProfileFragment, inclusive = true) and pass it to all three navigate calls. That keeps the three exits alike, and it is simpler than guarding the re-check with a flag or moving the logic into the graph's actions, since these calls navigate by destination id. showNotProfile and showTestNotAccepted keep the user on the gate, so they stay as they are.

If the gate is not on the stack, popUpTo does nothing and the navigation still goes through. ProfessionsNotProfileFragment has the same pattern and gets the same treatment. Which id it pops to still needs a look. A test should check two things: after each of the three exits the gate is no longer in the back stack, and Back from the destination returns to whatever sat below the gate without forwarding again.